On the code of conduct screen, the signature a child draws on the signing page is lost whenever that page is rebound, for example when paging away and back. The signature should be kept and drawn again. The sign button should only turn on once something has actually been drawn. Signing should go on to fetch the badge.

The activity already hands the adapter two view model callbacks: one for signature data changes and one for signature state changes. The view model does not hold the drawn signature anywhere, though, so a signing page that gets rebound has nothing to draw from. I will keep the signature in the page model itself. onSignatureChanged maps over pages.value and copies only the CodeOfConductPage.SigningPage entries with the new signatureData, leaving the other pages as they are. The adapter can then read it back from its current list. Storing it on the page, not in a separate field, means the list emission that already drives the adapter also carries the signature. onSignatureStateChanged sets hasSignature to the inverse of isEmpty. sign launches fetchBadge in viewModelScope.

Edge cases: a null signature clears the stored one, and a list with no signing page passes through unchanged. For tests, I would check that the signature survives a page update, that hasSignature follows isEmpty, and that sign triggers fetchBadge.